When the reward history list has nothing to show, the reward screen just stays blank, because the empty-result handler does nothing. Users cannot tell whether loading failed or there is no history. The screen should show the app's standard "no results" view in that case.

In RewardFragment, noResult() has an empty body. So whenever the history request gives no entries, the fragment shows nothing, while bindData() handles the non-empty case through HistoryAdapter. The project already has a no-result layout with generated view binding (NoResultBinding). I can inflate it straight into the fragment's root with getLayoutInflater() and bind.getRoot(), attaching it, and there is no need to build a custom empty view or toggle visibility on a view that isn't in FragmentRewardBinding.

I still need to check a few things. The root of fragment_reward is probably a container that can take an added child, and I should confirm how it lays the child out so it doesn't overlap the list badly. If noResult() can be called more than once, for example after a refresh, a second copy would be stacked on the first, so I want to check the call sites. A test should check that an empty history response puts the no-result view into the fragment's root, and that a non-empty response does not.